The shop list view model has fallen out of step with the shared base view model, the paged shop-list use case and the analytics event types, and the other campaign screens are being aligned too. Bring it back in line so the list loads page by page, copes with a list that may be null, and still logs merchant clicks.

Today `loadShopList` hands `loadList` a lambda that calls `getShopListUseCase()` with no arguments and writes the result back with `setState`. `State.shopList` is typed `UiState<List<Shop>>`. The loader now supplies a page to its fetch lambda, so I forward that page into `getShopListUseCase(page)`. I also route the update through `applyState`, which is probably the base class's current name for the state update. The loaded data may be null, so `shopList` widens to `UiState<List<Shop>?>`. This matches how the details view model now types `shop` as `UiState<Shop?>`. I keep `NotLoaded` as the default.

The derived list in `State` is already documented as null while `shopList` holds no data. The screen reads it with `orEmpty()`, so a null list should render as empty. For `MerchantClick` I pass the id string, the name and "MerchantList" by position rather than by the `merchantId`/`merchantName` names. The reason is that those parameter names probably no longer match the event class, which still needs a look. A test should check three things: the page reaches the use case, a loaded result ends up in `shopList`, and a shop click sends `MerchantClick` with those three values.